Several Robolectric test classes carry their own copy of the same helper for tapping a row in a RecyclerView. Each copy measures the list to a 1080×1920 phone screen, lays it out, finds the view holder and performs a click. One test even inlines those steps by hand. The copies can drift apart, and every new screen test has to paste the same block again. I want one shared way for tests to tap a list row, or some chosen view inside a row, with the existing tests behaving exactly as they do now.

Right now AddDeviceTest has a private tap(rv, i). It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, then calls performClick on the itemView of findViewHolderForAdapterPosition(i). GatewayTest has the same thing in two overloads. One takes an index. The other takes a lambda that picks the view to click, which matters for the LoRa list, where the tap must land on the holder's root and not on the swipe-menu frame around it. LockScreenTest writes the measure, layout and click steps out inline. So the same sizing and clicking logic lives in three places.

The reason for the layout step is that a RecyclerView under Robolectric has no view holders bound until it is measured and laid out. Without that step findViewHolderForAdapterPosition returns null and the !! fails. Every copy has to repeat this, and any change to the screen size or to how a click is delivered would have to be made in each one.

Screens is already the shared object these tests use for until, next, started, dialog and open, so the helper goes there. It gets two overloads. tap(list, i) clicks the itemView at adapter position i. tap(list, view) takes the picker lambda. The index form just delegates to the lambda form, as GatewayTest's pair already does. I'm keeping the lambda overload, rather than only an index form, because the LoRa test needs to click an inner view. I'm keeping the index form so the common case stays short at the call site. Screens needs a RecyclerView import for this. It already imports View.

Behaviour must not change. The new helper uses the same 1080×1920 EXACTLY specs, the same layout bounds and a plain performClick. When the holder for the index is missing, it still fails with a null-pointer error from the !!, and the message is no clearer than before. That is acceptable, because the tests wait on deviceList first with Screens.until. The picker lambda is called only after layout, so a lambda that reads findViewHolderForAdapterPosition sees bound holders. AddDeviceTest passes two different list ids, R.id.recyclerView and R.id.recycler, and both go through findViewById, which infers the RecyclerView type from the parameter. The copy test and the card sender test also work unchanged.

In AddDeviceTest I delete the private tap and its RecyclerView import, and point every call at Screens.tap. That covers the bind, admin-shown, bound-since-scan, out-of-range, copy and card sender tests. View stays imported, since the copy test still calls performClick on tv_next. In GatewayTest I delete both private overloads and switch the three call sites, including the LoRa root lambda. GatewayTest still uses RecyclerView itself for rv. In LockScreenTest the inline block collapses to a single Screens.tap call. Whether its View and RecyclerView imports are still needed elsewhere in that file needs a look.

No new test is needed for the helper itself. The existing suites exercise both overloads, and the check is that they pass as before: MainActivity starts after binding, the toasts for opt_fail and add_success appear, NearbyLockActivity finishes after a tap, and a tap on the LoRa row starts GatewayInfoActivity.